The codebase carries several misspelled identifiers that leak into the public API of shared classes. The online player and leaderboard score tag call losses "louses", and the player exposes getLouses and setLouses. Elsewhere there are leadeboardId, getCacheDate for a method that returns cached data, a book move field named wight, and loadPlayerAnRunOnSuccess. These names make the code harder to read and search, and they invite new misspellings. All of them should be spelled correctly with no change in behaviour. That includes the encoded leaderboard tag format, which must stay readable for scores already submitted.

Right now the leaderboard utility builds a ScoreTag from an OnlinePlayer. The tag holds blitz, bullet and standard ratings, a location, wins, a field called louses, and draws. encode joins these in that order with SEPARATOR, and the parser reads them back by position, with parts[5] going into louses. The header comment describing the format also says "louses". updatePlayerScore takes a parameter spelled leadeboardId and passes it to submitScoreImmediate. OnlinePlayer keeps a louses counter. It increments the counter when a rating change is neither a win nor a draw, prints it in toString as "louses=", and exposes it through getLouses and setLouses.

None of this is a behaviour bug. The trouble is the vocabulary. "louses" appears to mean losses, and it now runs through the player model, the score tag, the statistics code in PlayerUtils and the tests. The same kind of slip shows up in CacheService.getCacheDate, which returns a cached byte array, in bookMove.wight, which is read as a game count, and in MainService's private loadPlayerAnRunOnSuccess. I'll fix these together so that each name appears in one spelling across the project.

I'm renaming, not adding correctly named aliases next to the old ones, because every caller is inside the project. Keeping both getLouses and getLosses would leave two ways to read the same counter, and the misspelling would spread again. The one thing to be careful about is data whose shape depends on a name. The leaderboard tag is positional, so renaming the field leaves the encoded string identical: wins, then losses, then draws, at the same index. Tags already stored on the server keep decoding the same way. The toString output does change its label from "louses=" to "losses=". I should check that nothing parses that text, though it is probably only used for logging. The cache key strings such as "LOCAL_PLAYER_AVATAR_IMG" and "LOCAL_PLAYER_JSON" are untouched, so existing cache rows still resolve. Renaming getCacheDate changes only the Java method and its debug log text.

The ripple covers several places. OnlinePlayer needs its field, getter, setter, increment and toString updated. LeaderboardUtil needs getPlayerScoreTag, the method that copies a tag back onto a player, the default tag, decode, encode and the format comment. PlayerUtils computes the game total as wins plus draws plus losses. It also calls the cache getter. CacheService calls its own getter inside getCacheStringValue. ChessBookFragment reads the book move weight, so the field on the book move class has to be renamed in the same step, or the build breaks. MainService has the private loader's call site and a comment that refers to it. GameOverJobTest and OnlineGameTest assert on the losses getter. After the edit I'll search for "louses", "Louses", "CacheDate", "wight" and "AnRun" to catch anything left, such as reflection, JSON field names or serialized keys. In particular I need to check whether the cached LOCAL_PLAYER_JSON is produced by a serializer that uses field names, because then the renamed field could stop older cached JSON from restoring losses.

For tests, the existing assertions already fix the behaviour once they are renamed. The loser's losses go from 0 to 1 after a game, and the winner's stay 0. A useful addition is a round-trip test on ScoreTag: encode a tag with distinct values, decode it, and check that the losses count lands in the sixth position, so the wire format is clearly unchanged. Decoding a hand-written tag string of the kind already submitted would confirm backward compatibility.